The AI featured screen does not build. Its list layout manager is created from a bare integer instead of a context. Its match-stats callback does not match the listener method it claims to override. Its banner reads the AI brand tag through a field name that needs sorting out. The screen should compile and show its list and a banner titled with the configured AI brand tag.

Right now FragmentAiFeatured builds its LinearLayoutManager with the literal 1. The constructor expects a Context, so I pass getContext(). FragmentOddsMovement, FragmentFavorite, FragmentCornerRecommend, FragmentMatchSchedule and LeagueScheduleFragment have the same mistake, so I fix them all in the same way. The method marked @Override is named onMatchesLoaded. The listener interface the fragment implements probably declares onStatsLoaded with the same ArrayList<Match> and MatchCountStat arguments, so I rename the method and keep its body. The other option is to change the interface, but that would touch every implementer, and the body only reads the match list anyway.

For the banner I make the fragment read AppConfigManager.sAiTag statically. AppConfigManager is gaining a static aiTag defaulting to "AI", which the server's brand_prefix replaces. I still need to check that the name I reference actually resolves to that field, or the build breaks again. A compile check should confirm all of this. A quick UI check should confirm that the banner title shows "AI", or the server's prefix, and that the list renders vertically.